Two near-identical unit classes describe the same concepts under very different names. In Unit, the helper that returns the direction from the unit towards a point is called `shiftHitRect`, which says nothing about what it does. The field holding the frame a frozen unit replays is `savedState`. The stat-curve, patrol-path and clamping code uses opaque locals such as `c0`, `v1`, `v5` and `v2`. Anyone reading or changing this AI code has to work out each name again. Unit should use names that say what each thing is and that match the sibling class, with no change in behaviour.

Unit is hard to read mostly because of its names, not its logic. The private helper `shiftHitRect(int x, int y)` takes the angle from the unit's position in `attrs[8]` and `attrs[9]` to a point and buckets it into one of eight directions. Its own comment says so: values at or below 16, or above 0xf0, give 1, and 0x80 gives 0. It has nothing to do with hit rectangles. Every caller passes the hero's coordinates, and several feed the result to `facingOf`, `flipDirection` or a switch on direction. The name `directionTo` describes exactly that. The sibling EnemyUnit is getting the same name for its own copy, so both classes will read the same way.

The field `savedState` is just as misleading. It is set from `attrs[7]` when flag 1024 marks the unit frozen. Its only other use is in `dispatchState`, which passes it to `setFrameIndex` when the unit is ready. That makes it a frame index, not a state, so `savedFrame` is the honest name. It also matches the field EnemyUnit is being given.

The rest is local variables. In the stat setup, the four coefficients are read from `DataTables.statCurves[stats[50]][stat]` and combined as cubic, square, linear and constant terms over `unitLevel`. Each term is divided by 100 separately. Naming them `cubic`, `square`, `linear` and `constant` makes the polynomial readable and matches the sibling class. The loop index `v1` becomes `stat`. It sits next to the `stats` array, but the two stay distinct and nothing is shadowed. In the patrol code, `v5` and `v7` become `row` and `col`, and the two positions built from the offsets become `nextX` and `nextY`. Those two are then clamped against the map edges. The comment's example stays true: a map width of 480, a view width of 240 and x = 600 give 360.

I am keeping this to renames only. The patrol-path copy has an inner loop over `col` that never uses `col` and writes the same row each pass. Cleaning that up is a separate change, so I will not fold a behaviour question into a naming pass. For the same reason, the expressions, the integer division order and the `(short)` casts stay exactly as they are. The only difference after this should be identifiers.

Because `directionTo` and `savedFrame` are private, the callers sit inside this class: the damage path and the several AI branches that aim at or flee from the hero. I still need to check that nothing elsewhere refers to these members by name, for example through reflection or a generated accessor, and probably nothing does. I also need to confirm that no other member in the class or in Actor is already called `directionTo` or `savedFrame`, so the rename neither collides nor hides anything.

Tests should show that behaviour is unchanged. For `directionTo`, angles of 16 and below and above 0xf0 should give 1, and 0x80 should give 0. The stat curve should give the same `baseStats` and `maxHp` for a known level and coefficient set. Frozen units should replay the frame taken from `attrs[7]`. Patrol steps past an edge should still clamp to half the view inside the map.